The vCalendar import tests cover rules like "first Monday of the month" and "every two weeks", but nothing checks a legacy monthly-by-date rule such as "MD1 15" (monthly, on the 15th). A regression there would silently break imports of common reminders like rent or bill days. Add coverage proving such an event imports with a monthly rule on the right day of the month. The import test should also stay reliable as more files are imported at once.

The recurrence test writes several .vcs files, imports them through importAll, and compares each event's getRepeatRule against the expected RFC-style string. First Monday and Fortnightly are checked, but the by-month-day form of the older rule syntax is not. I'm adding a "Rent" event built from the shared head and tail, with a start of 20260415T010000Z and RRULE "MD1 15", and expecting "FREQ=MONTHLY;WKST=SU;BYMONTHDAY=15". The expected count passed to importAll goes from 3 to 4. I'm leaving the converter as it is. If the assertion fails, the fix belongs in the rule translation, not in the test. The day number comes from the rule text, and the start is also on the 15th. So this checks that the value is carried through, but it does not tell whether the translator uses the rule text or falls back to the start date. A later case with different values could separate those.

selectAllAndConfirm clicks Select All and OK, then idles the main looper and sleeps 25 ms per pass until the activity finishes, for up to 200 passes. The import probably runs off the main thread, and a fourth file adds work. A slow machine could then run out the loop before the activity finishes, and the test would fail for timing reasons. I'm raising the cap to 800. The loop still exits as soon as isFinishing is true, so normal runs don't slow down. Only the worst-case wait gets longer.